The signed-in UI tests cannot tell whether an image view is really showing a particular picture. Checking only that a drawable exists passes even for a placeholder or an unfinished load. Tests for the portrait and the new material-data screen need to confirm that a specific served image has finished loading into the view.

Right now the portrait test asserts only that `img_portrait` has a non-null drawable. That proves nothing about which image is shown or whether loading finished. A placeholder would satisfy it. I want a helper in the `SignedInTest` base class that any signed-in test can call with an `ImageView` and a URL. Glide stores its request on the view under the `glide_custom_view_target_tag` id. If that tag holds a `SingleRequest` that `isComplete()`, and its `toString()` contains "model=" + url + ",", then that address has loaded. The trailing comma stops one URL from matching a longer one that starts with it.

Comparing decoded bitmaps in Robolectric would be fragile. The request's model is the one direct link to the address. Relying on `toString()` layout is brittle across Glide versions, so that is worth knowing. Callers should poll the helper with `app.waitFor`, since loading is asynchronous. The portrait assertion switches to it. The material test checks that its newest item shows m2.jpg.